Infinite scrolling in the find/list fragments breaks when things go wrong. If a page request fails, scrolling never loads again, and the page counter stays one ahead. When the server has no more items, scrolling near the end keeps asking for further pages forever. Loading should recover after errors and stop once the list is exhausted.

Right now `loading` is set during a scroll-triggered load and cleared only in `onSuccessCallBack`. If the request fails, `onErrorCallBack` just finishes the refresh UI and `loading` stays true, so `loadNextPageData` never fires again. Nothing undoes the `page` increment either, so a retry would skip a page. My fix is to clear `loading` at the very top of `onErrorCallBack`, before the `smartContext == null` early return, and to step `page` back when it is above 1. The guard stops page 1 from going below 1. The presenter also has to actually call `onErrorCallBack` on failure. ThemePresenter gets an `onError` override that runs the base handling first and then calls back, and other presenters probably need the same check.

For the end of the list, I record whether the last successful response was null or empty and skip `loadNextPageData` when it was. I also skip when `mDates` is empty. Clearing this state on pull-to-refresh still needs a look. A test should pin three things: after an error, the next scroll requests the same page again; an empty page stops further requests; and a failure on page 1 leaves `page` at 1.